The decibel chart code declares its function-typed values with short, unclear type names instead of the standard Kotlin function interfaces. The meter and chart painters, the layout node factories, and the `formatLabel` parameter of `DatedChart` and `RangeChart` are all affected, and the meter label rounds its percentage through an unclear helper. Callers and readers cannot tell what these signatures expect. Callers should be able to pass an ordinary Kotlin one-argument function as the label formatter. The percentage should use standard rounding. The charts must render and label exactly as they do today.

Today this chart file routes every function-typed value through names whose meaning is unclear. The meter bar painter and the chart painter are cast to `ci1` before they go to `a26.c`. The node factory pulled from `a82.T` is held as a `k02` before `composer.k` or the reuse branch gets it. `DatedChart` and `RangeChart` both declare `formatLabel` as `ci1`. The meter label builds its percent text by passing `fraction * 100.0F` to `qk2.V` and formatting the result with `%d%%`, then joins it with a middle dot, the decibel text and " dB".

The underlying need is readability and a public signature callers can satisfy without knowing these names. From how they are used, `ci1` is probably a one-argument function and `k02` a no-argument factory. Other classes are moving to the same vocabulary at the same time: `MergedFunction` now implements `Function1` and returns `Unit.INSTANCE`, and other call sites use `Function0`. So the natural fix here is `Function1` for painters and formatters, `Function0` for node factories, and `MathKt.roundToInt` in place of `qk2.V`.

I considered keeping the old names and adding aliases or wrappers. I'm not doing that, because it would leave two names for one concept and force adapter objects at every call. A direct type substitution keeps each call's shape identical. It only works if the objects really are those interfaces, so I still need to confirm three things:
- `MeterBarPainter` and the chart painter class implement `Function1`.
- `a26.c` accepts `Function1`.
- `a82.T` is typed as `Function0` and `composer.k` takes one.

Otherwise the casts will fail at runtime rather than at compile time.

The rounding swap is the one spot where behavior could shift. I need to check that `qk2.V` rounds half up the same way `roundToInt` does. I also need to check NaN: `roundToInt` throws for NaN. If `qk2.V` returned 0 or something else there, a NaN fraction would now crash the label instead of rendering. I'll look at where `fraction` comes from before deciding whether a guard is needed.

Every caller of `DatedChart` and `RangeChart` has to pass a `Function1` now, so those call sites need a look too. For tests, I'd pin down two things:
- The meter label text for a few fractions, including a half-way case such as 0.125. With round-half-up that should read 13%, followed by " · ", the decibel text and " dB".
- Both charts still compose with a plain lambda as `formatLabel` and draw through the painter without a cast failure.